After a profile image upload succeeds, the progress dialog stays on screen when the server response is missing or carries an empty image URL, so the user is stuck behind a spinner. The dialog should always go away on success. It should close once the new image loads, or right away when there is no new image to load.

In the success branch (status 1) of the observer in UploadProfileImageRunnable, the code only acts when the response is non-null and getUserProfileImage() is non-empty. In that case it stores the URL in activity.profileImageUrl and calls ImageLoader.loadUploadedImage with the dismiss flag set to true. The comment there says the dialog is not dismissed on success. That is only half true: ImageLoader probably dismisses it after the image loads. In the other two success cases, a null response or an empty URL, nothing dismisses the dialog, and it hangs.

I'll merge the two nested ifs into one condition and add an else that calls DialogUtils.dismissProgressDialog(). I won't dismiss unconditionally in the success branch, because the dialog should stay up until the new image actually appears. The comment needs rewording to match this behaviour. A test should cover three cases: null data, an empty URL, and a valid URL. The first two should dismiss the dialog immediately and leave profileImageUrl unchanged. The third should update the URL and hand dismissal to the image load.